Inline question errors on the check-in passenger details screen are still reported through the old form-error tracking call. Other inline and alert messages are now reported as a single operational message event. This screen should report its inline errors the same way, so dashboards count every user-facing message consistently. Whitespace-only errors should stay untracked.

Right now `showQuestionError` tracks a non-blank error with `TrackingType.FORM_ERROR` and a `FormErrorEvent` that carries the screen name, the message text, `ErrorType.INLINE` and `true`. Elsewhere, inline and alert messages are being moved to `AnalyticsEvents.OPS_MESSAGE` with a `ComponentMessageEvent`. That includes `FloatLabelView`, the COVID view holder's inline errors, `BaseDialogFragment` and the force-update alert. This fragment is one of the places still on the old pair. I don't want to add an adapter from `FormErrorEvent` to the new type. The simplest consistent fix is to call `OPS_MESSAGE` directly with `ComponentMessageEvent.ComponentType.INLINE`, matching `FloatLabelView` argument for argument.

The `StringUtils.isBlank` guard stays, so blank text is still not tracked. I also need to swap the two imports to `ComponentMessageEvent` and `AnalyticsEvents`. Other remaining uses of `FormErrorEvent` or `TrackingType` across the project probably still need a look. A test should check that a non-blank question error sends exactly one `OPS_MESSAGE` event with the screen name, the text, the INLINE type and the flag set to true, and that blank text sends nothing.